The chat factories, ChatRoomFactory among them, implement and take a project-local interface, inject.ViewModelProvider2, for every dependency they receive. The standard javax.inject.Provider would serve the same purpose. Because of this, the factories cannot be handed ordinary Provider instances from the rest of the dependency graph without adapting them. They also read as a special case for no clear reason. The factories should be typed against javax.inject.Provider throughout, like the other generated-style factories. Their behaviour should not change: each get() should still build the same object from the same dependencies in the same order.

Today ChatRoomFactory implements ViewModelProvider2. It holds eight fields of that type: renewServiceProvider, ilrangServiceProvider, chatConfigProvider, authConfigProvider, userStoreProvider, chatRepositoryProvider, sessionProvider and storageProvider. Its constructor and its static create method both take eight ViewModelProvider2 arguments. The get() method calls get() on each one, casts the results to RenewService, IlrangService, UserPrefs, AppPrefs, ChatSystemSender, OkHttpClient, ChatPrefs and FirebaseStorage, and passes them to provideChatRoom. Nothing in that call uses anything beyond a plain no-argument get(). The class is raw-typed and suppresses "unchecked" and "rawtypes", so the casts already do all the typing work.

The problem is the interface, not the logic. ViewModelProvider2 ties these factories to a custom type. Anything that wants to feed them, or consume them as providers, has to speak that type instead of javax.inject.Provider. The sibling factories have the same shape: ChatSessionFactory, GroupApiFactory, ContactApiFactory and ChatHistoryFactory. They should move together, so that no factory is left typed one way while being wired into another.

The straightforward route is to swap the import for javax.inject.Provider and to replace the type in the implements clause, the fields and both parameter lists. I will keep the raw Provider rather than introducing generics like Provider<RenewService>. The class is already raw with warnings suppressed, and the casts in get() stay as they are. Adding type parameters would be a larger rewrite of every call site for no behavioural gain. An alternative would be keeping ViewModelProvider2 and adding an adapter to Provider, but that keeps the odd type alive and adds indirection.

Edge cases are mostly about argument order. The constructor and create keep their parameter order exactly, so callers that pass positional arguments stay correct. The field names are misleading in places: chatRepositoryProvider is cast to OkHttpClient and userStoreProvider to ChatSystemSender. I won't rename or reorder anything here, because doing so risks silently swapping dependencies. I still need to check whatever else references ViewModelProvider2. That means callers building these factories, components storing them in fields, and possibly the interface definition itself. Those call sites must pass or accept Provider now. If ViewModelProvider2 does not extend Provider, the compiler will flag every mismatch, which is useful. Once nothing uses it, the interface can probably be deleted.

A test should construct ChatRoomFactory through create with eight simple Provider stubs returning distinct instances. It should then check that get() yields a ChatRoom built from those instances, with each stub's get() invoked once. It should also check that two get() calls build fresh objects, matching the current per-call construction. Similar small checks for the sibling factories would pin down that their ordering survives the type change.